The runnable that releases an IjkMediaPlayer keeps the player in a public field named `$player`. The dollar-prefixed name is unclear and out of place in ordinary Java. I want a plain, readable field name that matches the related player listener classes, and no change in behavior.

Right now `LivePlayerReleaseRunnable` stores the IjkMediaPlayer it receives in a public final field called `$player`. In `run()` it uses that field three times: it logs "releasePlayer.start", calls `release()`, then logs "releasePlayer.end", with `LivePlayerDelegate.TAG` as the tag. The dollar prefix tells a reader nothing and is awkward to type. It also sets this class apart from its siblings: the error listener is getting the same cleanup, turning `$this_apply` into `player`. I'm choosing `player` because it matches the constructor parameter and that sibling class.

This is a rename only. The log text, the call order and the constructor signature all stay as they are. The field is public, so anything outside this class that reads `$player` would break. I still need to search the project for such references and update them. A test only needs to confirm that `run()` still releases the player it was given.